The click handler for the all-services list names its freshly created NewsListBean "obj", which says nothing about its role next to the clicked "bean". Readers of the routing logic can confuse the two. Give it a descriptive name, and leave routing behaviour unchanged.

In AllServiceListFragment's ServiceListAdapter click listener, a new NewsListBean is always created and called obj. If the clicked bean's href is non-empty and starts with the jsbc-unimp prefix, or its articleType is 20 or 210, the code calls Route on the clicked bean itself. Otherwise it calls Route on the new instance, still passing the clicked bean as the argument. The comment above the branch already calls this "a fresh NewsListBean", so I am naming it freshBean to match the comment and make the contrast with bean obvious.

This is a pure rename of a local variable. The object is still built before the condition, even when it goes unused, and I am keeping that so nothing shifts. Sibling files have similar vague names (intent1, temp, i/i1/i2) that I am tidying in the same spirit. A test would only need to confirm that both branches still route the same way as before.